The full-screen image viewer fragment does not build against the real AndroidX, RecyclerView and ViewPager libraries. It calls members and imports helper types whose names are unclear and do not exist in those libraries. Its view-creation method also lacks the saved-state parameter, so the framework never calls it. On top of that, the options menu hides the wrong items, and onDestroy skips the parent's teardown. The screen should compile, inflate and page through images with the standard APIs. It should hide the host activity's navigation drawer, search, page switcher and settings items, and share view models with the activity.

Right now ImagesDisplayFragment declares onCreateView with only an inflater and a container. That is not the Fragment signature, so it overrides nothing and the layout is never built by the framework. Inside it, the code inflates through y(), enables the menu through j0(), and builds the thumbnail strip with LinearLayoutManager(0). It scrolls with q0 and refreshes the adapter with d(). None of these names tell me what they do, and the imports point to packages like widget, provider, extras, factory and views that don't line up with anything real. I want the fragment to use the framework's own API throughout. The sibling FolderImagesDisplyFragment, ImagesFragment and FolderImagesScrollObserver get the same treatment so the whole image flow agrees.

Most of the fix is mapping each call to what it plainly does. y() becomes getLayoutInflater() and j0() becomes setHasOptionsMenu(true). The strip needs a real LinearLayoutManager constructor, so I pass fragmentContext, orientation 0 and reverseLayout false. The existing null check on fragmentContext already sits right before this, which keeps that safe. q0 becomes scrollToPosition, still called after the adapter is attached as the comment requires. d() becomes notifyDataSetChanged. I type photoAdapter as RecyclerView.Adapter here, since that is all this code needs from it. On the pager, the code currently reaches into a field p0, creates a list if it is null and appends to it. addOnPageChangeListener does exactly that without touching internals.

For the view models, the owner and factory interfaces become ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The fallback factory becomes a NewInstanceFactory and the fallback extras become CreationExtras.Empty.INSTANCE. The provider becomes a plain ViewModelProvider, and the lookup uses get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That prefix keeps the instances shared with other fragments of the activity. I could drop the manual key and call get(Class), which builds the same key. Keeping the explicit form instead preserves the existing null check on the qualified name. getQualifiedName on the KClass replaces FileListLoader.r. The second lookup still reuses the ViewModelFactory variable. Since both lookups use the same activity, that reuse is harmless.

Two behavioural points go beyond renaming. First, onDestroy currently sets a0 to true and never calls super. With the real Fragment that probably trips the super-not-called check, so it should just call super.onDestroy(). Second, onPrepareOptionsMenu hides mb_add_edit_text_file, mb_aes_encryption, mb_aes_decryption and mb_create_folder_or_file. For this screen the items that should disappear are nav_drawer, search, page_switcher and settings. Those are probably the host toolbar's entries. The null checks on each findItem stay, so a menu lacking an item is fine.

ItemClickListener.V(files2) is taking the first file, so CollectionsKt.first says that directly. The file3 semantics are unchanged: it is read once at build time. The collections and lifecycle imports are adjusted to match, and the ads helper moves to its real package. Whether InterstitialHelper.p really is the view-lookup helper still needs a look. The other files also move RecentsBinding, FeedBackBinding and AdManagerForMedia imports, so I need to check those packages resolve too.

A test should check four things. The fragment inflates when the framework calls onCreateView with a Bundle. The thumbnail strip is horizontal and scrolled to scrollPosition. The four menu items are hidden after onPrepareOptionsMenu. The view models obtained here are the same instances another fragment of the activity gets. Destroying the fragment should complete without a lifecycle exception, and swiping the pager should reach PagePositionListener.